The loading and error placeholder lambdas for wallpaper items, wallpaper packs and watchface images have numbered names like wallpaperPackLambda1 and lambda2. Nothing says which one is for loading and which for error. They should have names that state their role so that callers are not mixed up.

Today PreviewHolderFour wraps WallpaperLambdas.wallpaperPackLambda1 and wallpaperPackLambda2 in composableLambdaInstance calls, with keys 854458367 and -1114468983 and tracking set to false. WallpaperPackComponent passes the same two vals as the loading and error slots of the async image. The only clue to which is which is the State.Loading or State.Error type in each declaration. All four vals in WallpaperLambdas, and lambda1 and lambda2 in the watchface image file, have the same problem. I am renaming each by its role, so wallpaperPackLambda1 becomes wallpaperPackLoading and wallpaperPackLambda2 becomes wallpaperPackError, with the same pattern for the item and watchface vals.

This is a rename only. Each reference moves to its new name: this holder, PreviewHolderThree, ComposeSingletonsB (through the getWatchfaceImageLoading and getWatchfaceImageError accessors), and the two components. The keys, the false flag and the bodies stay the same, so each slot still shows packPlaceholder(). I should search the rest of the project for any remaining use of the old names. A build succeeding is the main check. A test could confirm that the loading and error slots still render the placeholder.